Planning a tour from the time-selection screen has two problems. The "visit interiors" choice behaves wrongly: the planner is told to use visited places or avoid interiors from the wrong options, so the outcome doesn't match what the user picked. Indoor sights such as the Residenz museum should be planned in only when the user asks for interiors. Also, when planning fails, the app still moves on as if a new tour exists. The progress dialog should close either way, but a tour should only be shown when planning actually succeeded. The analytics report should describe the options the user really chose.

Right now `PlanningThread.run` sets `use_visited` from `optionsFiltersArray[2]` and `avoid_interiors` from `optionsFiltersArray[3]`. Both are read with their plain sense. That is backwards for what the screen offers. Index 2 probably goes with the visit-interiors choice, so `avoid_interiors` should be true exactly when index 2 is not set. `use_visited` should follow the negation of index 3. I'm swapping the indices and inverting both tests. The `JiTTAnalytics.tourPlanningWithTime` call also has indices 2 and 3 in the wrong argument slots, so I'm swapping those too, so that the report matches the choices.

The second problem is the handler. `run` catches any exception and then sends message 0 no matter what. The comment says this is deliberate so the dialog always goes away. But `handleMessage` then calls `mCallBack.newTour(timeSelected)` unconditionally, even though the tour is only published to the application when every step succeeds. After a failure the callback moves on to a tour that doesn't exist.

I could have `newTour` check whether a tour was stored instead. I'd rather keep the signal where the failure is known. The catch block sends message 1 and returns, success still sends 0, and the handler dismisses the dialog for both but calls `newTour` only when `msg.what == 0`. That keeps the one-handler design and keeps the guarantee that the dialog is always dismissed. I'm also updating the class and handler comments to describe the two messages. The empty-tour branch (`tour.getPois().size() == 0`) still needs a look, to see whether it ends in the catch block or in a normal return with message 0.

For tests, a playback test should plan the same 16-hour visit twice. With the interiors option chosen, POI 8 (the Residenz museum, open every day) should be in the tour. With the return-to-start option instead, it should not. That checks that `avoid_interiors` follows the interiors choice. A failure case worth pinning is that when `planTour` throws, the dialog is dismissed and `newTour` is not called.